The lunar date picker has two problems. First, the centre of the month and day wheels, the entry the user actually picks, can read as a plain number instead of the Chinese name such as 正月 or 廿九, so the selection is unclear. Second, picking 三十 in a lunar month that has only 29 days silently spills the date into the first day of the next month, so the stored birthday is not the one the user chose. The wheels should always show the Chinese names, and a chosen day should stay within the chosen month.

At the moment, the month picker (values 0 to MONTH.length − 1) and the day picker (values 1 to DAY.length) are labelled through NumberPicker.Formatter implementations, ChineseMonthFormatter and ChineseDayFormatter, which index their MONTH and DAY arrays. NumberPicker probably does not route its centre input field through the formatter reliably, so that field can show the raw integer while the neighbouring rows show names. In onValueChange I clear IS_LEAP_MONTH, set MONTH from the month picker, and then set DAY_OF_MONTH straight from the day picker. When the month is short, ChineseCalendar rolls day 30 into the next month, and that rolled date is what getDate reports to the listener.

For the labels, I'd rather hand the arrays to the pickers with setDisplayedValues than keep patching formatter behaviour. Both arrays already cover the pickers' full ranges: twelve month names for 0–11 and thirty day names for 1–30, which is what setDisplayedValues requires. The two classes stay as holders of MONTH and DAY because other code, including the label text and tests, refers to ChineseMonthFormatter.MONTH and ChineseDayFormatter.DAY. They just stop implementing Formatter and lose format().

For the overflow, I considered changing the day picker's maximum for each month. That means juggling the displayed-values array against a moving range. Clamping is simpler. After setting the month, I set DAY_OF_MONTH to 1 so the calendar is definitely inside that month, read getActualMaximum(DAY_OF_MONTH), and lower the day picker's value to that maximum if it is above it. Then DAY_OF_MONTH comes from the picker as before. The maximum depends on the year already held in mCalendar, which is what I want. I expect setValue on mDay not to fire the listener again, but that is worth confirming. Leap months are still forced off, and that behaviour does not change.

A test should turn both wheels and check that each centre field reads MONTH[month] and DAY[day − 1]. It should also find a 29-day month of the current lunar year, pick 三十 there, check that the day centre reads 廿九, and check that the stored time falls in that same month on day 29. Robolectric may need native graphics mode for the displayed values to show up in the centre field.